The parameter names in the professional accessor interface do not say what the arguments mean. findTreatingProfessionnals calls its argument a patient id, and both getProfessionnal methods call their flag includeTelephone. Callers reading the contract are misled. The names and the Javadoc should match how the methods actually use these values.

Right now IProfessionnalAccessor declares findTreatingProfessionnals(int idPatient) and getProfessionnal / getProfessionnalByIdPerson with a boolean includeTelephone. The Javadoc above them also says includeTelephone is a required primitive. From how these methods are used, the int is probably a type selector rather than a patient id, and the boolean probably switches something called xbase rather than telephone inclusion. I still need to confirm both against the implementing classes before I rename anything. That name is unclear, but it is the one the implementation side uses, so I align the interface with it instead of inventing a third name.

In Java, parameter names in an interface carry no binding semantics. Renaming them changes no signature, so implementers and callers compile as before and no behaviour moves. The Javadoc is the part that must change with the names, because it names the parameter explicitly. Its point that the flag is primitive and always required still holds for both methods. No behavioural test is needed; a build that still compiles all implementers covers it.